The layout-building code in DenoPageBuilder is hard to follow because several local variables have names that say nothing about their role. The RelativeLayout that holds the tip and its label has a name unrelated to what it contains. The grid's column width, horizontal spacing and top margin are held in single-letter variables, and the comments that explain the AUTO_FIT column arithmetic and the margin choice refer to those letters. Rename these locals to describe what they are, and update the comments to match, so the page layout can be read and adjusted safely. Behaviour must not change.

The builder creates a RelativeLayout named remenItemLayout, adds it to rootLayout with MATCH_PARENT width and WRAP_CONTENT height, and puts the label and the tip text views into it. A comment explains that the label is positioned relative to the tip, which is why both must share that one RelativeLayout. For the grid, a MyGridView is given the id deno_grid. Its column width is 85dp, its horizontal spacing 2dp, its vertical spacing 3dp, and it uses AUTO_FIT columns. It is added to rootLayout with a left and right margin of 10dp and a top margin of 5dp. The column width, horizontal spacing and top margin sit in locals called a, b and c. The vertical spacing already has the clear name vSpacing, so the naming is inconsistent even within this one block.

Nothing is broken. The problem is that a reader has to trace the single letters to learn what they mean. The comments make this worse. The AUTO_FIT note gives the column count as (width + b) / (a + b), and the margin note says the grid uses a top margin of c. Both only make sense once you have worked out what a, b and c are. "remenItemLayout" also gives no hint that this layout holds the tip and label. The comment next to the grid even has to say the grid goes into rootLayout rather than that layout.

I will rename remenItemLayout to tipLayout, a to columnWidth, b to hSpacing, and c to topMargin. I will rewrite the comments in the new terms and keep the same worked example of 170, 4 and 640 giving 644 / 174 = 3 columns. The margin comment will state the value 5 outright, next to the 3 used by the other sections. The locals l, t, r and b1 inside the margin block stay as they are. They map directly onto the setMargins arguments, and renaming them would add churn for little gain. b1 probably exists only to avoid clashing with the outer b. After the rename it no longer clashes, but leaving it alone is harmless. I also considered inlining the dpToPx calls. That would drop the names I want the comments to refer to, so I prefer named locals.

All of these are method-local names, so no other code refers to them and nothing outside the method needs to change. There is no new behaviour to pin down in a test. The best check is that the project compiles and that the page renders as before: same grid id, same column width and spacing, same 5dp top margin on the grid, and the tip and label still in the same parent.